Several files import a type under a second, unclear alias next to its plain import. In this view model, `ItemBinding` is also imported as `ItemBinding2`, so readers meet two names for one type. That makes the code harder to read and search. We want the redundant aliases gone and the real type names used.

Right now the view model imports `me.tatarka.bindingcollectionadapter2.ItemBinding` twice: once plainly and once as `ItemBinding2`. The `itemBinding` property is typed `ItemBinding2<Any>`, while the value is built with `OnItemBindClass<Any>()`. Both names point to the same type, so the alias adds nothing except confusion. I'll drop the aliased import and declare the property as `ItemBinding<Any>`. That doesn't change the type or the behavior.

I could have kept the alias and removed the plain import instead. But the plain name is what readers and search expect, and other files are being cleaned up the same way (`MutableStateFlow`, `PaddingValues`, `SerialName`, `AudioManagerCompat`, `RequestBuilder`). One thing to check: nothing else in this file should still use `ItemBinding2`. Binding layouts refer to the property, not the alias, so they shouldn't need changes, though a quick search is worth it. No new test is needed; the module compiling is the real check.